Main-thread dispatch in the ad loading code goes through several different helpers whose behaviour differs slightly, which makes callback timing hard to reason about. All main-thread hand-offs should use one consistent entry point, and each call site should keep the timing it has today.

In this controller, two paths reach the callback through ThreadUtil.runOnUiThread. One delivers onAdIdReceived with the adId taken from the first entry of config.getAdConfig(). The other reports a result: onAdFailed when pendingAdId is empty, and otherwise onAdIdReceived(pendingAdId). Elsewhere, AdLoadController uses ThreadUtil.post, and the cache manager uses a separate ThreadUtils class for background work. I want these unified under ThreadUtil, with one main-thread method that takes an explicit flag saying whether to always defer.

The main risk is changing when things happen. runOnUiThread probably runs the work inline when the caller is already on the main thread, while post always queues it. So these sites get the non-deferring flag (false), and the AdLoadController sites get true. The callback null checks stay where they are, outside the dispatched work. pendingAdId is still read when the work runs, not when it is scheduled. Other callers of the old helpers still need a look. A test should check that calling from the main thread delivers synchronously and calling from a background thread still lands on the main thread.